The field that holds the view a tooltip is anchored to is named `btn2`. That name says nothing about its purpose and reads like a leftover button reference. It should be renamed to describe its role as the tooltip anchor. The rename should be applied the same way in every screen that shows tooltips like this, so the code is easier to follow and maintain.

In this fragment, `showToolTips(View, String)` casts the tapped view to `ImageView`. It stores it in the field `btn2`, then passes that field to `SimpleTooltip.Builder.anchorView`. The field is declared next to `chart_page` and `ranking_page`, so it looks like another on-screen button, but it only ever holds the current tooltip anchor. The same pattern, with the same name, appears in `ARAB_GRAY_SUMMARY` (as a `TextView`) and `Gree_Fragment` (as a `LottieAnimationView`). I'll rename it to `tooltip_anchor` in all three so the vocabulary matches across screens.

I'm keeping it a field rather than turning it into a local variable. That stays closer to a pure rename, and other code in these classes may still refer to it. I'll search each class for any other `btn2` reference before renaming. Behaviour stays the same, including the cast and how the tooltip is built. A build that compiles, plus a quick manual check that tooltips still appear on the tapped view, is enough verification.